In the paging success callbacks of WodebaoliaoActivity and YoujiangbaoliaoActivity, the local holding the response's "show_data" map is named `sh`. That terse name makes the callbacks harder to read and to match against the server payload. It should be named after the key it holds, with no change in behaviour.

Inside the success callback, `sh` holds `path.getPathMap("show_data")`. The callback checks that "data" is neither null nor an empty string before appending rows to `list`. It always calls `adapter.notifyDataSetChanged()`, then compares "nowpage" against "totalpages" to decide whether the load-more footer stays visible. The logic is fine. Only the name `sh` hides which part of the payload is being read. I'm renaming it to `show_data` so it mirrors the key. That is clearer than an invented descriptive name, and it matches the snake_case style the response keys already use.

This is a pure rename. The conditions, the strict `nowpage < totalpages` comparison and the empty-string guard stay exactly as they are. YoujiangbaoliaoActivity uses the same `sh` pattern in its pull-to-refresh callback, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing paging behaviour, such as the footer showing when nowpage is below totalpages, should stay the same, and a compile check covers the rest.